Block shapes are passed around as bare integers: 0 for a full cube, 1 for a plant cross, 2 for a slab, 9 for stairs, and so on up to 12. The same numbers appear in the block catalog, in the block model code and in the glass optimizer. Readers have to memorise the table to follow checks like "shape == 9 || shape == 10", and one wrong number would go unnoticed. Every shape check should read by meaning, with one place to look up each shape. Rendering, cutout, culling and creative-safety results must not change at all.

Today `shapeOfName` returns a code from an ordered chain of suffix checks. Stairs are 9, slab 2, trapdoor 3, door 4, wall 12, fence and fence gate 10, button 11, pane and bars 7. Any name containing "rail" is 8, flat blocks such as carpets, pressure plates and snow are 5, chains, lanterns and lightning rods are 6, and everything else is 0. `isPlantShape` compares `SHAPES[family]` to 1. `isUnsafeCreativeShape` lists 0, 2 and 9 as the safe cases. `needsCutout` treats any code other than 0 as cutout. In `ModernBlockModels`, the loose-model check and `computeRenderPass` repeat long chains of literal comparisons, and `isLooseVisual` and the glass optimizer's full-cube check both test against 0.

There is no bug here. The problem is that the meaning of each number lives only in the order of `shapeOfName` and in comments, so every caller repeats it. I want one named constant per code: SHAPE_CUBE, SHAPE_CROSS, SHAPE_SLAB, SHAPE_TRAPDOOR, SHAPE_DOOR, SHAPE_CARPET, SHAPE_POST, SHAPE_PANE, SHAPE_RAIL, SHAPE_STAIRS, SHAPE_FENCE, SHAPE_BUTTON and SHAPE_WALL. Each must keep exactly its current value, because `SHAPES` holds ints and `shape(family)` returns them.

I considered an enum, but I am keeping int constants. `SHAPES` is an int table, the values are compared all over the renderer, and `isUnsafeCreativeShape` switches on them. An enum would change how shapes are stored and returned for no gain in behaviour. The constants must be `public static final int` with constant initialisers. The switch case labels need compile-time constants, and the other classes read them through `ModernBlockCatalog`.

Edge cases are about keeping things exactly as they are. The order inside `shapeOfName` stays the same, so "_fence_gate" still maps to the fence code. The "rail" substring check still runs before the carpet and post checks. The comments that mention "8", "codes 5 and 6" and "nonzero" still hold because the values do not change, though naming the constants there would read better. The model checks in `ModernBlockModels` must list the same set of shapes as before: slab, trapdoor, stairs, fence, wall, pane and button, with cross added in `computeRenderPass`. It is easy to drop one when rewriting a long condition. Other code that compares shapes to literals probably exists, and I still need to search for it.

A test should fix each constant to its numeric value, so that a later renumbering is caught. It should also check `shapeOfName` for one name per suffix, including "oak_fence_gate", a rail name, "snow" and "sea_lantern". It should assert that `isPlantShape`, `isUnsafeCreativeShape`, render pass and `isLooseVisual` give the same answers as before for sample families.